The chart settings dialog's checkbox listener still writes the three display toggles through the old name of the chart options object on the app settings. That object is being renamed across the project, so this listener must follow, or toggles stop compiling and saving.

On every toggle, onCheckedChanged reads all three checkboxes: specificCheckBox, databoxCheckBox and wrLinesCheckBox. It writes them to showA, showB and showC on MyApp.settings.chartOptions, then dispatches "ChartSettingsDialogFragment_OPTIONS_CHANGED" with a null argument. The settings holder now exposes that object as chartSettings. ChartSettingsDialogFragment, which seeds the checkboxes and radio buttons, and ModeChangeListener, which writes level, are moving to the new name in the same pass. Leaving this listener on chartOptions would break the build. I could keep chartOptions as an alias beside chartSettings, but two names for one piece of state invites drift, so I only retarget the three assignments.

The checkbox-to-field mapping stays exactly as it is: specific goes to showA, databox to showB and wrLines to showC. The dispatch string and its null payload also stay the same. Because all three boxes are reread on each callback, one shared listener still covers every box. A test should toggle each checkbox on its own and check that only the matching chartSettings flag changes and that one dispatch fires. It should also check that the initial setChecked calls, which run before any listener is attached, dispatch nothing.